The Robolectric test classes that extend AppHost each carry their own private copies of the same helpers: opening the logged-in home screen, seeding a store item, reading a view's text, and catching the next started screen. MessagesTest is one of them. These copies drift and clutter every test. The shared test base should provide them once so each test class keeps only what is particular to it.

MessagesTest defines private item, openHome, text and next. They seed an item in SERVER.store under its lock, log in and open HomeActivity then clear its started activities, read a TextView's text, and wait for the next started Intent. ClubTest, WorkOrdersTest and ProfileTest hold near-identical copies. Lifting them into AppHost as protected static helpers removes the duplication. Keeping per-class copies would just go on drifting, and a separate utility class is not needed because every test already extends AppHost.

In this file I drop the four copies and the TextView import, and let the calls resolve to the inherited versions. The inherited openHome builds its Intent from RuntimeEnvironment.getApplication() instead of the instance field app, which probably refers to the same application. I still need to confirm that AppHost provides text(View, int) and next(Activity) with the same behaviour, and that no subclass keeps a copy whose signature clashes with them, such as a non-static one. The existing message tests should pass unchanged. That is the check that the shared helpers behave like the old local ones.